The Android client is full of small casting noise that clutters the code and sets off lint and IDE warnings. Examples are doubled parentheses around casts, casts to View that do nothing, fully qualified class names where an import already exists, and locals that are assigned but never read. In the limit-sale list adapter, the view-holder setup wraps every findViewById cast in an extra pair of parentheses. The code should read cleanly and the warnings should go away, with no change in behaviour.

In LimitAdapter's getView, when convertView is null, I inflate limit_item and fill the ViewHolder by calling findViewById for each field: iImage, iReserve, tCourseName, tAd, tOld, tBuy, tDistance, tPrice, tSold, tHour, tMin, tSec and lSec. Each field is cast to ImageView, TextView or LinearLayout. Every one of those cast expressions sits inside an extra, redundant pair of parentheses. The compiler doesn't care, but linters flag it, and it makes the block harder to scan.

The fix is just to drop the outer parentheses and keep each cast exactly as it is. I keep the casts themselves because the holder fields are typed to those subclasses and findViewById returns View here. I also leave the trailing whitespace on a couple of these lines alone, so the change stays purely about the parentheses. The same sweep covers the other files. GroupDetailActivity has the same doubled parentheses on the CourseItem cast. RefundActivity, CompleteActivity and FirstActivity have pointless (View) casts. CompleteActivity spells out android.content.Intent in full even though Intent is already in use. There are also unused locals: tTitle in ConfirmWindow and HintWindow, tConsumeHint in GroupDetailActivity, and obj and count in FirstActivity. Removing those locals is only safe because nothing reads them. I'll double-check that none of those findViewById calls was meant to have a side effect, which it shouldn't.

There is no behavioural edge case here. The convertView reuse path through getTag is untouched, and the holder fields get the same objects as before. There is no new logic to test. What matters is that the project still compiles and the list still binds and shows the countdown fields tHour, tMin and tSec as before. A quick check that the warning counts drop is enough.